Several Robolectric test classes each start the app from its launcher splash screen in their own copy-pasted way, building SplashActivity with a launcher intent. Some also carry their own loops that follow the activities the app starts next. They also read dialogs with ShadowDialog.getLatestDialog(). That call returns whatever dialog happened to be shown last, and it may not be there yet, so assertions on update, contract or logout-confirm dialogs can grab the wrong dialog or none. The tests should start the app one shared way, and should find the dialog they actually mean to check.

Today the settings test starts a logged-in user by calling TestServer.logIn and then building SplashActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent. EntryPointsTest does the same, and AdsTest and ProfileActionsTest keep private launch and follow loops that pull the next started intent from the shadow application and build each activity in turn. StartTest already has a launch() that also makes sure TestServer.get() has run, and an AppStart.follow helper exists. The copies differ slightly, for instance in loop count (10 in ProfileActionsTest, 8 in AdsTest), and only StartTest's version touches the server first. So I want one entry point: I'll make StartTest.launch public with a short doc comment and call it everywhere. Loops that chase started activities go through AppStart.follow.

The dialog problem is the flakier part. ShadowDialog.getLatestDialog() is a snapshot of whichever dialog was shown most recently. In the logout flow, the confirm dialog may appear after a server round-trip. In the about-screen version check, the old code waited for the latest dialog to differ from the one seen before and then read it again, which is two separate reads. Other dialogs such as a contract or update prompt could also be on top. Looking a dialog up by a view id it must contain is more precise. So I'll use a TestServer helper that waits up to a timeout for a dialog holding a given id: R.id.txt_confirm for the logout verify, and R.id.txt_des for the update dialog. The "not the same as before" check stays, as an assertTrue on the returned dialog. The helper's details need a look in TestServer, especially how it behaves when several matching dialogs exist. Presumably it should pick the newest showing one.

The same helper replaces getLatestDialog in EntryPointsTest, where it looks up R.id.txt_des, and in StartTest, where it looks up R.id.text_agree. With that, those files no longer need the ShadowDialog import, and EntryPointsTest's SplashActivity import goes too. In the settings file, pick becomes public because other tests probably want to reuse the picker-result reflection for request 188. SettingsTest's now-unused imports should be rechecked as well.

Tests should pin down a few things. The logout confirm click still leads to user.deleted within 5000 ms. The update dialog text reads "New gifts" and img_tip is visible. The launch-based flows still end in MainActivity or LoginUmengActivity as before.